The interstitial show path is hard to follow because the same values go by different names from class to class. The boolean that decides whether dismissal posts an event or runs the completion callback is called a generic flag in one place, a "use callback" switch in another, a "show dialog" switch in a third, and "reload on dismiss" in a fourth. That last name also belongs to a different flag. The preloader is called a "cache", and the pool key has several names. Please give these consistent names that say what they mean, with no change in behaviour.

InterstitialShowCallback takes an InterstitialPreloader that it calls cache. It also takes a boolean, useCallback. On dismiss, that boolean chooses between posting OnInterstitialAdDismiss on the EventBus and running onDone. On show failure it is passed to showBackupInterstitial. A third parameter, showKey, is removed from adPools when the ad shows. None of these names says what the value is. Worse, the same event-versus-callback boolean is called flag in loadInterstitial, shouldShowDialog in InterstitialListener and reloadOnDismiss in InterstitialDismissCallback. In InterstitialShowCallback, reloadOnDismiss really means "start a fresh load", so one name stands for two unrelated booleans. In loadInterstitial both booleans are passed by position into the same constructor, and mixing them up there would be easy.

I'll use one vocabulary everywhere: preloader for the InterstitialPreloader, hasBackupNativeAdLoaded for the event-versus-callback boolean, and poolKey for the adPools key. reloadOnDismiss stays only where it controls reloading. I'm choosing a plain rename over a wrapper type or a reordered constructor. The goal is to make the current behaviour readable without changing it. The argument order in loadInterstitial's constructor call stays the same, so the positional mapping is untouched.

The rename has to reach every holder of these values. That means loadInterstitial's parameters and its constructor call, the parameter and both branches of InterstitialDismissCallback, and InterstitialListener, including the KDoc that mentions the old key name. While I'm there I'll tidy similar vague names: item becomes unit in ActivityAdLoadListener, and the locals in AdManager's isConsentObtained and hasSplashAd get clearer names. InterstitialListener is a public class with public val properties. Renaming heyKey and shouldShowDialog could break outside callers that use named arguments or read those properties, so I still need to check its usages.

Tests should confirm that nothing changed. With the boolean true, dismiss posts OnInterstitialAdDismiss and does not run onDone. With it false, onDone runs. lastShownTime is set and showInProgress cleared before either. onAdShowed removes the pool key from adPools and calls load only when reloadOnDismiss is true. Show failure reloads only under the same condition and always hands the boolean and onDone to showBackupInterstitial.